When the 3DS challenge can't be launched, because there is no active transaction or doChallenge throws, the launcher reports CHALLENGE_LAUNCH_ERROR through onResult but leaves the transaction open. The failure path should release the transaction before onResult runs, so nothing is leaked and callers don't see a stale transaction.

Right now the launcher switches to Dispatchers.Main.immediate and wraps requireActiveTransaction().doChallenge in runCatching. On failure it logs the error and calls onResult with a ChallengeError. The comment openly says the transaction is not closed on this path. So when doChallenge throws, the transaction and whatever resources it holds stay alive. A caller that retries or starts a new flow probably runs into that leftover state.

I'll call the launcher's own close() inside onFailure, before onResult. That way a callback that starts a new attempt sees a clean state. I wrap close() in its own runCatching for two reasons. If there was no active transaction to begin with, close() may itself throw. And a cleanup failure must not keep the error from being reported. I also update the comment to describe the new behaviour. A test should check that after a throwing doChallenge, close() has happened before onResult gets CHALLENGE_LAUNCH_ERROR. A second test should check that a missing transaction still yields that error and no exception escapes.